Setting a photo as wallpaper from the gallery leaves resources and files behind. The MediaStore query cursor used to look up the copied photo is never closed. The asset stream passed to the WallpaperManager stays open, even when setting the wallpaper fails. When copying the photo out of the assets fails partway, a broken file remains on storage. A later attempt could then pick that file up and offer it as a wallpaper. Every path should release what it opens, and a failed copy should leave no file behind.

In the wallpaper flow I query MediaStore for the copied file's row into a cursor. If there is no row, I insert one. Then I build an ACTION_ATTACH_DATA chooser from newUri. The cursor is never closed on any branch. Both fallbacks that call WallpaperManager.setStream open an InputStream from getAssets().open(photoPath) and never close it. When setStream throws, the IOException handler clears wallpaperPending and the stream stays open. Separately, the copy routine only prints the stack trace when an IOException hits while writing fData, so the partial file stays on disk.

I'll close the cursor right after the query-or-insert block, guarded by a null check. At that point I'm done with it and already hold newUri, and the later branches no longer need it. For the asset streams, try-with-resources is the natural fit. It closes the stream on success and when setStream throws. I keep the existing order: wallpaperPending is set before opening, so the catch still resets it. In the copy's catch I'll call fData.delete(). A half-written file shouldn't be treated as a usable photo. It probably also decides whether the MediaStore insert and chooser happen, which still needs a look.

Tests should pin down three things. After the chooser is launched, the cursor row is closed. When setStream throws, the "Could not set the wallpaper" toast still appears and the stream it was given can no longer be read. When the asset read fails mid-copy, the copied wallpaper.jpg doesn't exist, no insert statement was made, and no activity is started.